The ShowBookView class, which is the book detail screen view, uses generic parameter and local variable names throughout: paramContext, paramAttributeSet, paramInt, localView1, localAdView, localQDHttp, and the param-prefixed callback setter arguments. These names say nothing about what the values are. That makes the class harder to read and review, and easy to misuse when someone changes it later. The names should be replaced with descriptive ones that follow ordinary Android conventions, such as context, attrs, defStyleAttr and resId. Behaviour, public signatures and callers must stay exactly as they are.

ShowBookView names its parameters and locals mechanically. The three constructors take paramContext, paramAttributeSet and paramInt, cast the context to ShowBookActivity, and call initViews. createContentView inflates R.layout.showbook_view into localView1 and wraps it in a QDScrollView. getStringById takes a paramInt that is really a string resource id. The ad view and the HTTP client used to fetch comments sit in localAdView and localQDHttp. The two setters for the loading callback and the data callback take paramLoadingCallBack and paramShowBookViewLoadDataCallBack. None of this is wrong at runtime. The names just hide intent: a reader has to trace every paramInt to learn whether it is a style attribute or a resource id.

I want a rename only, with no logic touched. The constructor parameters become context, attrs and defStyleAttr. Those are the names the Android framework uses for View constructors, so anyone who has written a custom view recognises them at once. getStringById gets resId. The locals become contentView, adView and http, which describe their roles without repeating the type. For the setters I use loadingCallBack and dataCallBack, the same names as the fields they assign.

That last choice means the parameter shadows the field. The bodies already write this.loadingCallBack and this.dataCallBack explicitly, so the assignment still targets the fields and nothing changes. I keep the this. prefix on purpose. Dropping it would turn each setter into a silent self-assignment, and that is the one real trap in this kind of rename.

I considered also renaming the setters, setmLoadingCallBack and setmShowBookViewLoadDataCallBack, because the "m" in them is clearly odd. They are public methods, though, and other classes probably call them. Changing them would spread the work into other files and turn a local cleanup into an API change. I leave those method names, the field names and all method signatures' types alone. Parameter names are not part of a Java method's binary signature, so callers are unaffected.

I also check that none of the new names collide with something already in scope inside those methods. In createContentView the local contentView is new, and the method only otherwise refers to this.scrollView. In the comment-loading branch, http sits beside this.activity.bookId and the CommentsResponseCallBack, and there is no clash. In the init code, adView is distinct from the R.id.adview constant and from the adCallBack field. Whether a field named contentView or adView exists further down the class still needs a quick look, because a local with that name would shadow it. Since every field access in these bodies goes through this., shadowing would not change behaviour even if such a field exists.

No tests need to change, since behaviour is identical. The things worth confirming are that the class still compiles and that the setters still store their arguments in the fields. A small test could call setmShowBookViewLoadDataCallBack and setmLoadingCallBack and check that a later data load or loading event reaches the supplied callbacks. That test would catch an accidental self-assignment. Beyond that, inflating the view with an AttributeSet, as the layout inflater does, would show the two-argument constructor still reaches initViews.